NoOpPageChangeListener extends an opaque base class, n3.k_2, and overrides methods named a, b and c. Nobody reading it can tell which page events it ignores. It should be expressed directly against ViewPager2's page-change callback so its intent is obvious, while keeping every callback a no-op.

Today the listener subclasses n3.k_2 and overrides a(int), b(int, float, int) and c(int), all with empty bodies. Matched by signature, these line up with ViewPager2.OnPageChangeCallback's onPageScrollStateChanged, onPageScrolled and onPageSelected. The n3 package is moving its carousel listener onto ViewPager2.OnPageChangeCallback, so this class should extend that type too, rather than keep depending on an unclear intermediate. I'll rename the three overrides to the framework names and drop the "n3.k_2" override comments. The bodies stay empty and the class stays public and final.

The risky part is the mapping. If a or c were swapped, the @Override annotations would still compile, because both take an int, and the class comment would still hold. Since every body is empty, behaviour cannot change. Whatever still registers this listener on a ViewPager2 needs a look, to confirm it accepts the framework type. A test only needs to register it and confirm that page selection and scrolling proceed with no side effects.